The file list loader no longer fits the API client, which now probably hands back the response body of a POST as a stream instead of a string. The storage file list should still load and reach its handler exactly as before, so callers see no change.

Right now `FileListLoader` posts to the Storage_files endpoint through `ApiClient._post` and stores the result in a `String`. It then passes that to `ApiClient._toJson`, takes the "list" node and posts it in a Message with arg1 = 1. Any exception posts arg1 = -1 with its message. Since `_post` probably returns an `InputStream` now, that assignment no longer type-checks. `QunPublicActivity` has the same problem.

The smallest fix is to hold the result as an `InputStream` and hand it straight to `_toJson`, which already takes a stream. I could read the stream into a string and add a text overload of `_toJson` for bodies already read as text. That would only buffer everything a second time for no gain.

I still need to check whether `_toJson` closes the stream it is given. A test should confirm that a successful response still posts the "list" node with arg1 = 1, and that a failure still posts arg1 = -1.